The home screen never shows the campaign banner. While the settings hold an active campaign, users should see a banner above the home feed with the campaign's title, description and end date, and tapping it should open the campaign paywall. Right now that banner is never drawn, so running campaigns stay invisible on the home screen.

Right now the home render in HomeScreenComposableImpl ends by calling HomeScreenContent with its long list of callbacks and state, and then applies the result to an empty PaddingValues. Nothing above the feed asks ui/screens/ScreenContentLambda for kind 26, which is the kind that draws the campaign banner. On top of that, SharedComposables.CampaignBanner currently throws NotImplementedError. So even if something did build kind 26, drawing it would fail. Fixing this takes two changes: give CampaignBanner a real body (a column with title, description and end date, clickable to call onClick), and have the home screen build kind 26.

I plan to wrap the existing HomeScreenContent call in a Column and place the banner before it. The banner is built as a ScreenContentLambda from settings, viewModel, context, 0 and 26, and run through CallLowered so it composes with the current composer. I'm not adding a new parameter to HomeScreenContent, because that would touch its wide signature. I still need to check the Column's effect on layout, since HomeScreenContent used to fill the whole space and may now need weight. The banner should only render while the settings hold a campaign, and I still need to confirm that kind 26 draws nothing otherwise. A test should cover three cases: the banner appears above the feed when a campaign is present, it is absent when there is none, and tapping it invokes the paywall callback.